Several screens still use our own ObservableValue holder for observable text and drawables. Other parts of the app already use the standard data binding ObservableField, so the binding classes and view models now mix two observable types for the same job. The profile edit screen, book detail cover, header bar, action item and content-not-found view model are among those affected. I want one observable type across view models and bindings, the standard ObservableField. Two-way text input, change notifications and rebinding must behave exactly as they do today. This keeps the data binding layer consistent and lets the custom holder be retired.

Right now ProfileEditBinding uses ObservableValue at every point where it touches the view model's observable text and drawables. The inverse binding listeners read text with TextViewBindingAdapter.getTextString and then call a getter such as getDateOfBirth, getEmail or getLastName. If that getter returns non-null, they call set on it. The onChange handlers (onChangeNameText, onChangeAvatarIcon, onChangeBackgroundDrawable and the others) return false for any fieldId other than 0. For fieldId 0 they set a dirty bit and return true. onFieldChange maps each local slot to its handler with a cast, and the drawable locals in executeBindings, such as the ones holding getFemaleIcon and getMaleIcon, are declared as ObservableValue<Drawable> as well.

The problem is not in this logic. It is the type. ContentNotFoundViewModel already imports androidx's ObservableField next to our own ObservableValue, and other view models probably do the same. That means two observable holders with the same purpose exist side by side. Every binding has to agree with whatever its view model happens to return. Moving everything to ObservableField removes that coupling, and later the custom class can go away.

A lighter option would be to keep ObservableValue around as an alias or a thin subclass of ObservableField. That would leave two names for one concept and stop none of the drift. So I'm replacing the type directly. In ProfileEditBinding that means adding the androidx ObservableField import and changing every local, handler parameter and cast. I'm keeping the raw casts in onFieldChange as they are; the other bindings use generic casts, and both kinds are unchecked anyway. The fieldId checks, dirty-flag handling and the null guard on the field stay the same. Only the declared types change.

The risk is at runtime, not at compile time. The getter types will force ProfileViewModel, BookDetailViewModel, the header state and the other view models to return ObservableField. The casts in onFieldChange, though, only fail when a notification arrives. If any view model still hands an ObservableValue to a slot that now casts to ObservableField, that slot throws a ClassCastException, unless ObservableValue happens to extend ObservableField. So the view models and all the bindings have to switch together. Once they have, I need to search the project for remaining references to ObservableValue before deleting it.

Separately, some listener pairings in ProfileEditBinding are unclear. For example, the emailInput listener writes to getDisplayName, genderInput writes to getEmail and phoneInput writes to getCategory. I'm not touching that here. It deserves its own look.

Tests should pin down four things. First, text typed into each input still reaches its ObservableField through the inverse listener, and nothing happens when the view model is null. Second, each onChange handler returns true and requests a rebind for fieldId 0, and returns false for any other id. Third, onFieldChange dispatches every slot from 0 to 10 without a cast failure when it gets the objects the migrated view models actually produce, including the ObservableBoolean slots. Fourth, an unknown slot still returns false. A rendering check on drawable slots such as the avatar and background would confirm that executeBindings still applies images correctly after the type change.